In the message item view proxies, several plain local variables are named with an "m" prefix. In the image message proxy's size calculation these are mMaxWidth, mMaxHeight and mMinValue. In the project's convention, that prefix marks member fields. Anyone reading or reviewing the sizing logic can mistake these locals for instance state and wonder whether they persist between bind calls. Static checks that enforce naming rules may flag them too. The locals should follow normal local-variable naming so the code reads correctly. The sizing behaviour must not change at all.

Right now caluteImageSize in ImageMsgItemViewProxy computes three pixel values from dips: 140 for the maximum width, 108 for the maximum height and 64 for the minimum. It stores them in locals named mMaxWidth, mMaxHeight and mMinValue. It then branches on imageSize.ratio and on whether the width is greater than, less than or equal to the height, and picks a width and height for holder.pictureIV. When the ratio is not positive, it falls back to a square of the maximum width for both pictureIV and sendProgressTV and logs a warning. Every one of these values lives only inside the method.

The problem is only in the names. The "m" prefix is the Android convention for member fields. Seeing mMaxWidth in a method body suggests it is instance state, perhaps cached across list item binds. It isn't. That misleads readers and probably trips naming lint rules for locals.

The fix is a straight rename of the locals: maxWidth, maxHeight and minValue. An alternative the code hints at is to promote the three values to real member fields, since the name already pretends they are. I'm not doing that. They depend on the Context passed in and are cheap to compute. Caching them would add state to a view proxy for no gain. Another option is to hoist the dip numbers into shared constants, because BigFaceMsgItemViewProxy uses nearly the same block. I'm leaving that out too, because its maximum width is 120 rather than 140 and unifying the two would be a separate refactor.

The same naming issue appears in sibling classes, so they get the same treatment. BigFaceMsgItemViewProxy has a near-identical caluteImageSize with the same three locals. TextMsgItemViewProxy uses a local mTextLength for the span length passed to getSpans, and it becomes textLength. I'm not renaming the misspelled method caluteImageSize here. It's tempting, but callers would have to change and that widens the scope beyond local names.

For edge cases the main concern is completeness: every read of the old names inside each method must be updated or the file won't compile. The ratio bounds must stay exactly as they are: 0.45, the 0.45–0.75 band, 2.24, and the 1.34–2.24 band. The equal-sides branch uses the maximum height for both dimensions, and the non-positive-ratio fallback uses the maximum width for both. The long-image branches deliberately use the maximum width as the height, and that has to stay the same after the rename. I also need to be sure none of the new names shadows an existing field in these classes. That still needs a quick look in each class, since a field called maxWidth would make the code ambiguous to readers even though Java allows it.

There is no behaviour to test beyond the current behaviour. Still, a useful regression check pins the output of the sizing for representative inputs. Those inputs are a very wide image, a wide one, a near-square wide one, a very tall one, a tall one, a near-square tall one, a square one, and the ratio-zero fallback. The check should assert that the resulting layout widths and heights are identical before and after the rename.